The lottie listener classes are written against unreadable single-letter types and members (g_2, h_2.a, a0, n) rather than the rlottie library's real API. It is impossible to tell what the error listener does or to build against the library as published. Move the error listener onto the library's named drawable, task-listener and loader-listener types, keeping its behaviour the same.

ErrorResultListener receives a result from a task, casts it to Throwable, and logs it under the drawable's tag if it is not null. Then, null or not, it passes the drawable and the error to the drawable's failure listener, if one is set. Each of those steps goes through an unclear name: the drawable is g_2, the listener interface is h_2.a, the tag is g_2.n, the listener field is a0, and the callback is a(). The sibling listener, FileResultListener, is moving to AXrLottieDrawable and AXrLottieTask.Listener in the same pass, so this class has to follow. Otherwise it will not compile against the renamed types.

I map g_2 to AXrLottieDrawable, h_2.a to AXrLottieTask.Listener, g_2.n to AXrLottieDrawable.TAG, and a0 with its a() callback to loaderListener and OnLottieLoaderListener.onError. I rename only; the control flow stays as it is. In particular, a null error still skips the log and is still delivered to the listener, and the comment should say so with the new names. A test should pin that down: a null error must not log but must still reach onError, and a non-null error must do both.